VpnUtils, the public entry point apps use to bind the VPN service, connect, log in and send an SMS verification code, no longer builds. SslVpnTools and LogUtil have been reworked and CommonUtil now lives in another package, so the facade points at members and an import that no longer exist. The facade should work again against the current classes. Its public methods and what they return must stay the same, so apps that call VpnUtils do not have to change and binding, connecting, login and two-factor verification behave as they did before.

Today VpnUtils does four things. It binds SslVpnService and then calls afterBindService right away. Connect calls startConnect as a guard, stores connectCallback and connectEntity, then runs init and prepareVpn. Login calls checkLoginEntity as a guard, clears verificationCodeCallback, stores loginCallback and calls loginInternal. The SMS code goes to startSimLoginCheck. It also imports CommonUtil from vpnlib.core.common.util and calls LogUtil.init. All of these names have moved on. The new listeners read sslVpnTools.loginCallBack, connectEntity, vpnSettings, handler and vpnService. The tests call simLoginCheck and import CommonUtil from sdk.base.common.util. So the facade is out of date with its collaborators. Its logic is not wrong.

I could add aliases in SslVpnTools that keep the old names alive. That would leave two names for each field and method, and the listeners already use the new ones. It is cleaner to point VpnUtils at the current API: vpnSettings, initLog, startCopyNativeLibs, StartConnect, connectCallBack, prepareAndConnect, login, verificationCodeCallBack, loginCallBack and simLoginCheck. StartConnect is capitalised oddly, but that is the member that exists, so I use it as it is. The public signatures of VpnUtils stay untouched, so apps keep working.

Order matters, and I keep it as it is. The native listeners read fields on the tools object. VpnNetAuthenticateListener posts the result to loginCallBack and, on success, reads connectEntity.getTunnelMold(). So loginCallBack and connectEntity must be set before loginInternal or init and prepareAndConnect run. The stale verificationCodeCallBack must still be cleared before a new login. The step after bindService still runs before serviceConnection has fired, so I update the comment to name startCopyNativeLibs and make that clear. Whatever it does must not assume vpnService is set yet.

The new name login() worries me. VpnUtils uses it only as a boolean guard before calling loginInternal. I need to check that it only validates the entity and the callback and does not start a login of its own. If it did, every login would run twice. StartConnect needs the same check against init and prepareAndConnect. The other call sites still need a look too, meaning anything else that imports the old CommonUtil package or uses LogUtil.init.

Tests should fix the observable behaviour. After start, vpnService is non-null, the "日志初始化成功" log line appears, and the cert and native-lib directories from CommonUtil exist. Connect should send the chosen tunnel mode and GM cert paths, and it should report connect failures with code 1102. The second-factor flow needs its own checks: a wrong code gives 1301, the right code gives 1300 and then the tunnel connects. simLoginCheck must return false for a null callback, for a code of the wrong length, and when a login has already succeeded.